The swipe menu item builder in ResourceListFragment passes bare -1 literals for the text colour and the item height. A reader cannot tell that these mean white text and full height. These should be written as named values so the intent is clear, with no change in behaviour.

The helper that builds a SwipeMenuItem sets the background colour, title and width from its arguments and a fixed text size of 16. It then calls setTextColor(-1) and setHeight(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. In Android layout terms, -1 is MATCH_PARENT. Both literals work, but they carry no meaning to a reader. The same -1 also means two unrelated things within a few lines, which invites someone to "fix" one of them wrongly.

I'll use Color.WHITE and ViewGroup.LayoutParams.MATCH_PARENT instead. Both constants have the value -1, so the rendered menu stays exactly the same. I need to add the android.graphics.Color import. ViewGroup is probably already imported elsewhere in the fragment, but I should confirm that before building. Nothing else calls this helper in a way that depends on the change. A test would only need to check that the returned item still has white text and a height of MATCH_PARENT.